The cantilever and fixed-beam tests carry their own private copies of the helpers that open the load menu, tap a row, fill the load form and press add. A sibling test class already drives the same form, so the two copies can drift apart. Also, the case that submits a trapezium load with an empty top span only checks that no load was stored, not that the user is told why. I want these tests to share the single existing form-driving helper, and to assert the validation message that the rejected trapezium entry produces.

This test class defines two static helpers. `pick` clicks `R.id.loadlist`, idles the main looper, finds the row at a given adapter position in the `R.id.loads` RecyclerView, and sends an ACTION_DOWN and an ACTION_UP at the row's centre, the way a finger would. `add` calls `pick`, clicks a shape radio unless it is given 0, writes the supplied strings into `pointmag`, `pointleft`, `pointspan` and `pointtop` in that order, and clicks `addpoint`. Every test that needs a load goes through `add`. The cantilever and fixed analysis flows, the per-kind load test and the save/resume loop over both model screens all use it.

The problem is duplication. `LoadModelTest` already drives the same load form, and from how I plan to call it, its `add` takes the same arguments: activity, menu row, radio id and field strings. It also returns a string that I can compare with a message. I still need to check that its row tapping and field order match the local copy exactly. If it fills the fields in a different order or taps the row another way, these tests would quietly exercise something else. Keeping two copies means a layout or id change must be fixed twice, and one copy could go stale without anyone noticing.

I could keep the local helpers and change only the assertion. That still leaves the local `add` returning nothing, so I would have to grab the toast myself in this class. I could also move both helpers into a new shared utility, but that adds a file for no gain when `LoadModelTest.add` already exists and is visible at package level. So I delete `pick` and `add` here and qualify every call as `LoadModelTest.add`. Once they are gone, the `SystemClock`, `MotionEvent` and `RecyclerView` imports have no users and can go. `EditText` stays because the save test still sets the `proftit` text, and `View` and `TextView` are still used for visibility checks and reading the analysis results.

The behavioural gain is in `eachLoadKindAddsOnceAndACancelledLastMomentGoes`. The fourth add picks row 4 with `R.id.radM0` and an empty fourth field. Today the only evidence of rejection is that `MainActivity.type` still has three entries. Using the shared helper's return value, I assert that the message is "Input load top span". That pins down both the rejection and what the user reads. The existing size check of 3 stays, so the test still proves nothing was stored.

There are edge cases to keep. The radio argument of 0 still means no shape click, and varargs of two, three or four fields still map onto the leading field ids. Both behaviours must hold in the shared helper for the calls with two fields to work. The cancelled-moment step, row 1 with `R.id.radFt`, still expects the list to fall to 4 entries. After that, `beamanalysis` must stay visible. Nothing about these expectations changes.

For the tests themselves, every existing expectation should pass unchanged through the shared helper. That covers the reactions and max moment text, the five recorded types and shapes in order, and the fixed-screen save path. The new assertion adds the exact validation text for the missing top span. If the shared helper returns null when no toast appears, the successful adds simply ignore the return value, which is fine.